Some names in the HTTP request sender no longer match what they mean. The helper that decides whether a request goes out as multipart is called as if it checked for files, but it returns true when there are any text params or any file params. The local in createHttpRequest has an uninformative name. These mislead anyone reading or changing the send path. The names should say what the code does, with no change in behaviour.

Today `hasFiles` returns true when `getTextParams()` or `getFileParams()` is non-empty. Its own comment already says multipart is used even for text-only requests, and that the form branch runs only when both collections are empty. The name hides that. Someone reading `if (hasFiles(request))` in the entity-building method would assume a request with only text params goes to the form branch, where `getBody()` is used. In fact it becomes a `MultipartEntity` and the body is ignored.

I could change the condition to check file params only, which is what the name suggests. That would change the wire format for every text-only request, and callers may depend on the current multipart behaviour. I'm keeping the logic and renaming the method to `hasParams`, so the name matches the condition and the existing comment. The one call site changes with it. The method is private, so no other code should break, though I still need to search for other references.

In createHttpRequest I'm renaming `request2` to `httpRequest`; the switch and `setParams(getDefaultParams())` stay the same. The default case still leaves the variable null and it is then dereferenced. That is existing behaviour and I'm not touching it here. In the location listener, `onLocationChanged(Location l)` becomes `location` for the same readability reason. A test should pin down that text-only requests still produce multipart, and that empty params still produce the form branch using the body.